The station search filter test is too loose. It only checks that the unfiltered station dialog has 10 rows and that the header comes first. It would still pass if the rows showed the wrong stations, the wrong order, or duplicates, as long as there were 10. The test should check the exact unfiltered list: the header, then every departure station the app loaded, in order.

Right now `stationSearchFilter` opens the departure picker and checks two things: `all.size` is 10, and the first row is `header()`. The count is tied to whatever the fixture happens to return, and nothing checks what the other rows say. A dialog that repeated one station or dropped one and added another would pass. The later check that typing an empty query gives back `all` inherits this weakness, because it only compares against that loosely checked list.

I'll compare against what the app itself loaded: `header()` followed by `activity.session.departureBusStations` mapped to `name`. I could hardcode the full list of station names instead, but that copies fixture data into the test and breaks whenever the fixture changes. The session list is the source the dialog should be rendering. The `!!` is sound because `startApp` waits until `departureBusStations` is non-empty. This check pins both the contents and the order. As a result, the empty-query check now proves the filter really restores the full list. The filter cases ("an", "izmir", "xyz") stay as they are.

While in this file, I'll also shorten the `searchRequestWindow` doc comment. I'll reword the `SystemClock` comment to say that it aligns Android's clock, which `isToday` reads, with the real one.